The daily screen's month headers, which show the month name and the completed-versus-total counts, are built from a generic, cryptically named holder whose fields are called count, s and u. Nothing in those names says that one is a month timestamp, one the completed count and one the total. The comments even describe them in terms of other names ("priority" and "attempts"). This makes the header logic in the daily activity, adapter and view model hard to read and easy to get wrong. I want the headers to carry self-describing data, with no change to what users see.

Today the daily list mixes DailyData day cells with TaskState2 objects that act as month headers. TaskState2.count holds the month's timestamp, u holds the number of items available in that month, and s holds the number whose record is complete. In the activity, the top title is chosen by walking dailyAdapter.data and keeping the last TaskState2 at or before firstPosition. The month name comes from count, and completeCountText and allCountText come from s and u. When a coloring sync event arrives, the code finds the matching header and rewrites s with a recount of completed entries, plus one if today's entry is complete. For the today case it matches by isSameMonth on count. For the list-entry case it takes the last header at or before the changed index.

The problem is that none of this reads as what it is. The comment above the title lookup says "priority holds the completed count and attempts holds the total", but the code reads s and u. Those comment words probably come from the adapter's tvPriority and tvAttempts view ids, not from the fields. Anyone editing the header counts has to work out this mapping again in three places: the activity, the DailyAdapter MonthItemBinder, and DailyViewModel, where headers are built and incremented.

I could rename the fields on TaskState2 itself. But the name suggests it is a general type, and other code may depend on it, which still needs a look before touching it. It is also a problem that the adapter registers its binder by class. If TaskState2 is used as a list item anywhere else, sharing the class would tie the two together. So I am introducing a dedicated DailyMonthHeader type in app.core with timeMillis, completedCount and totalCount. Every daily-screen use of TaskState2 switches to it, and TaskState2 stays as it is for anyone else. Only the names change. The header-finding rules, the isSameMonth comparisons, the recount, and the extra one for today's complete entry all stay as they are. I am also renaming the local variables from todayTaskState and todayTask to todayMonthHeader and monthHeader, and updating the comments to match.

Everything has to move together. The adapter's addItemBinder registration and MonthItemBinder's generic type must switch, or header items would have no binder and fail to render. The view model has to build DailyMonthHeader for the new-month header and for the monthlyMap entries. It also has to filterIsInstance on the new type when it looks for the last header already on screen, or the early return would fire every time and continuation pages would stop loading. The same-month reuse, where the existing header's counts keep growing in place across pages, must keep working on the new fields.

For edge cases, a page that starts in a new month gets a fresh header outside monthlyMap, and its counts are copied in by a later pass. That pass sits further down the view model and needs the same field renames. The today header lookup relies on isSameMonth against timeMillis, and if no header exists for today's month, nothing is updated, as before.

A test should build a list over two months with some completed records. It should check that each header's totalCount and completedCount are correct, including a month that spans two pages. It should also check that after a sync event, the right header's completedCount equals the completed entries for that month plus today's entry when it is in that month and complete.